In the coupon bottom sheet, when a cashier finds a coupon, either by typing its code in the manual-entry dialog or by scanning a barcode that the server resolves, the sheet switches to the list view, but the found coupon never appears in that list. The cashier sees a list without the coupon they just looked up and cannot select or apply it. A coupon found either way should be added to the sheet's coupon list before the list is shown, so it can be used right away. Lookups that return nothing or fail should still leave the view unchanged.

Today both lookup paths in CouponBottomDialog end the same way. The CouponEditDialog callback's changeData and the onNext handler in queryByUserCouponCode (when getData() is non-null) call only uiChange(true). That switches the sheet to the list, but the UserCouponJsonBean they received is dropped, so the list the adapter shows never holds the found coupon. The fix is to hand that coupon to the adapter before switching views.

The adapter's list holds CouponBean, and the lookup returns UserCouponJsonBean. The two types carry the same JSON field names, so I convert by serializing the found bean with GsonUtil.creatSipmleGson() and reading it back as CouponBean. I put this in a small private helper, toCouponBean, that both callers share. Copying fields by hand would be more explicit, but it would break quietly whenever either model gains a field. A Gson round trip follows the shared JSON names, and this is the same mapping the server response already relies on. One caveat: any field whose name differs between the two classes is simply left at its default. That is worth checking against both models.

I call adapter.addCoupon in both places, just before uiChange(true). I need to confirm that the adapter exposes addCoupon and that it notifies the view of the change. The null-data branch and the error path stay as they are, and I update the comment on queryByUserCouponCode to say that the coupon is now added. Duplicates are an open question. Scanning the same code twice would probably add two rows unless addCoupon guards against it, so I should check its behaviour.

A test should check three things. After a successful lookup by either path, the adapter contains a CouponBean whose fields match the returned UserCouponJsonBean, and the list view is showing. A response with null data adds nothing and does not change the view. An error response does the same.